When the interactive chart config dialog opens with boxes already checked in the events group (limit 2) or the comparisons group (limit 3), the limit isn't applied until the user clicks a box. Other boxes stay enabled, so users can see or reach an over-limit state. The group's enabled state should be right from the moment the dialog appears.

Right now CheckBoxGroup adds each box to groupItems with ArrayUtils.add and sets itself as that box's click listener. It recalculates which boxes are enabled only inside onClick. So if the dialog sets a box's checked state in code, whether before or after adding it, the group never updates and the cap isn't reflected until the first real click. The simplest fix is to run the same recalculation at the end of the add method by calling onClick(chkBox) after registering the listener. That reuses the existing logic instead of copying the count-and-disable code into the add method. I also update the class comment to say the recalculation happens on add as well as on click.

One edge case needs a check. If onClick does more than recompute enabled states, such as toggling or persisting something based on the clicked box, calling it on add could have side effects. I need to confirm it only reads checked states. Boxes added before they are checked still won't update, so I should also look at the order in which the dialog checks boxes and adds them.

A test should add boxes already checked up to the limit and assert that the remaining unchecked boxes are disabled without any click.